Leaving the scanning screen can leave things running in the background. If the user steps away from the app more than once during a scan, the screen's service connections pile up, and only the most recent one is released when the screen closes. Also, when the screen is closed mid-scan, the wake lock it took to keep the device awake stays held, and a progress update that arrives late can take a fresh one. Closing the scanning screen should release everything it holds.

Right now wakeScreenIfLockForScanning only skips when a wake lock is already held. That lock has no timeout and is released only in checkScanFinish. onDestroy calls cancelNotification, which also sets the stop-scan flag, and it unbinds mConnection, but it never touches the wake lock. If the user closes the screen mid-scan, the lock stays held. A late updateUi can also reach wakeScreenIfLockForScanning and take a new lock. In the same way, onUserLeaveHint builds a new ServiceConnection every time the user leaves while the stop flag is clear, and it overwrites mConnection. So the earlier binding is lost and never unbound.

The code already gives me three things to work with: the stop flag, the isHeld check, and the mConnection null check that onDestroy uses. In wakeScreenIfLockForScanning, I'll add the stop flag to the early return, so that once the scan is stopped (which cancelNotification does) no new lock is taken. In onDestroy, I'll release the lock if it is held. In onUserLeaveHint, before replacing mConnection, I'll unbind the old one if it is non-null. That is simpler than tracking a list of connections, and only one binding is ever useful anyway. I'll also update the comments so they say onDestroy releases the lock and earlier connections are unbound.

Tests should pin down three cases. An updateUi takes a lock. After destroy, the lock is released, and a later updateUi does not take one again. Calling userLeaving twice and then destroying leaves no bound service connections.